In FloatWindowSmallView, the two animation factories moveToViewLocation and moveToViewLocation2 build slide-in animations that bring a view into place. Their local variable is called mHiddenAction, which suggests the opposite and misleads anyone reading or editing them. The variable names should describe a show animation, with no change in behaviour.

Both static methods create a TranslateAnimation that moves from -1.0 of the view's own width on the X axis to 0, with no vertical movement. That brings the view into its normal spot, so it is a show action. One method sets a duration of 300 and the other 500. The local is named mHiddenAction in both. That is wrong in meaning, and the m prefix, usually kept for fields, also makes a method-local variable look like a member. The name was probably copied from a hide counterpart.

I'm renaming the local to showAction in both methods and leaving the constructor arguments, durations and return values as they are. The variable is local, so no callers or other files are affected and nothing else needs updating. There is no behaviour to test beyond checking that the code still compiles and the slide-in still plays at the same speeds.